DeviceUtil picks between the asynchronous and synchronous SharedPreferences save for the cached Android ID and IMEI by comparing the SDK level against a bare number 9. That is hard to read and easy to get wrong. The check should name the platform release it means, with the same behaviour.

In DeviceUtil, both the android_id and the IMEI caching paths write the value with putString ("androidIdCached" and "imeiCached"). They then branch on Build.VERSION.SDK_INT >= 9: apply() on that level and above, commit() below it. The comment on the first branch already explains that apply() exists from API 9 and writes asynchronously. The number itself carries no meaning at the call site, though, and the same literal is repeated in two places. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD states the intent directly and has the same threshold. The >= comparison, the apply/commit branches and the stored keys all stay untouched.

I could pull the branch into a small helper, but keeping the two inline checks limits this to a readability change. The same kind of bare-number SDK check probably appears in other files, so those are worth a look too. A test only needs to confirm that both cached values still end up persisted in app_prefs on the supported levels.